The paragraph helper in app.ui.compose4 no longer compiles against the newer Compose UI text library. AndroidParagraphIntrinsics has moved packages, and the AndroidParagraph constructor now takes an overflow mode instead of a boolean ellipsis flag. It should build again and keep its current ellipsis-or-clip behaviour.

Right now createParagraph casts the intrinsics to AndroidParagraphIntrinsics, imported from androidx.compose.ui.text.platform, and passes maxLines, the ellipsis boolean and the constraints straight to AndroidParagraph. In the newer library the class sits in androidx.compose.ui.text, and the constructor expects a TextOverflow. These classes are internal to Compose, so the file also needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE file-level suppressions to reach them from our module.

I'm keeping the boolean parameter rather than exposing TextOverflow to callers. That way call sites don't change. True maps to TextOverflow.Ellipsis and false to TextOverflow.Clip, which matches the old meaning. The cast is still unchecked and would throw for non-Android intrinsics, as it does today. Other files in the same upgrade probably need a similar look. A test should build a paragraph with ellipsis on and off under a tight maxLines and check that the ellipsized line count and width match the earlier output.